Calls to `Checks.checkNotNull` across the codebase, this player controls view included, are wrapped in explicit casts back to a type the compiler already knows, and some field reads are cast to their own type. The casts add noise, hide the real conversions that matter, and invite mistakes when a declared type later changes. The goal is that null checks and field reads use their values directly, with casts kept only where a real conversion happens. Null-check behaviour and all control logic should stay exactly as they are.

Today the constructor stores `playerHolder` as `(Provider2) Checks.checkNotNull(playerHolder)`. The spinner setup wraps the parent view and the indeterminate drawable in a double cast: an inner cast on the argument and an outer cast on the checked result. The two loops over `controlGroup` read `tintPanelsHolder.children` through an `(ArrayList)` cast. The outer casts only make sense if `checkNotNull` hands back a type the caller has to narrow. I'm relying on it returning the type of its argument. If it still returns Object, making it generic has to be part of the same effort, because nothing here compiles without it. The same pattern appears in many other classes, such as the factories, `PlayerOverlayController` and `NullableProvider`, so the cleanup is cross-cutting rather than local.

I drop only the outer casts. The inner `(View)` on `progressBar.getParent()` and the `(IndeterminateDrawable)` on `getIndeterminateDrawable()` stay, because those methods probably return wider types (a parent interface and a plain Drawable). Those casts do real narrowing, and they are what now fixes the inferred type. For `children`, removing the cast only works if the field is probably already declared as an ArrayList. I'll confirm that in `TintPanelsHolder` before relying on it. The local stays a raw `ArrayList`; generifying it is a separate step I'm not taking here.

Behaviour should not move. With a generic signature the compiler still inserts the narrowing check at the call site, so a wrong type would fail the same way. A null argument still throws from `checkNotNull` exactly as before. The test to pin down is that construction with a null `playerHolder` still throws, and that the spinner and the panel loops behave unchanged. Beyond that, a clean compile of every touched caller is the real check.